Several pieces of app code (the notification-setup dialog, its option click listener and handler, and the details screen's preview-frame loading) hold shared mutable state in holders from the compiler's runtime-internal kotlin.jvm.internal.Ref package. That package is not meant for application code and could change without notice. These spots should use ordinary, public holder types instead, with the dialog's choice callback and the "N of M loaded" preview counter behaving exactly as they do today.

The notification dialog builds a Ref.ObjectRef holding a callback that enables btnNotifConfirm. It passes the holder into OptionClickListener, which forwards it to handleOptionClick. That function flips the two radio buttons and their row selection, then calls ref.element?.invoke(). In the details screen, a Ref.IntRef named loaded is shared by the preview jobs. loadPreviewStep increments it for each frame that decodes and writes the "N of M ...s loaded" status. The finished lambda reads it for finishSourceFrames. All of this relies on kotlin.jvm.internal, which is the compiler's own support code and not a stable API.

I will use the java.util.concurrent.atomic types: AtomicReference for the callback and AtomicInteger for the counter. They are public, AtomicReference already appears in DetailsActivity (which uses it for times), and they keep the "mutable box passed by reference" shape the code depends on. A local var would not work here, because the holder is handed to separate classes such as OptionClickListener and PreviewStepRunnable, so it has to be an object. The atomics may cost slightly more than a plain box, but these paths are UI-paced, so that does not matter.

The holder type has to change in every signature together, or the code won't compile: handleOptionClick, OptionClickListener, PreviewStepRunnable, loadPreviewStep, and the DetailsActivity local. Access changes to get(), incrementAndGet() and the AtomicReference constructor. A test should check that clicking either option sets the buttons correctly and enables the confirm button. It should also check that with some frames missing, the status line and finishSourceFrames see only the successfully loaded count.